The search screens still use raw numeric resource IDs. One example is the toolbar size that BaseSearchFragment reads in onCreate. They also use placeholder parameter names like str. That makes the code hard to read and fragile if resources are regenerated. Resource references and parameter names should say what they mean, and behaviour should not change.

In onCreate, BaseSearchFragment sets toolbarSize from getDimensionPixelSize(2131100584). That is a hardcoded generated ID. Nothing in the code says which dimension it is, and it silently points at the wrong resource if the R class is regenerated with different numbering. I want the symbolic reference R.dimen.search_toolbar_size, which needs an import of com.huawei.android.tips.R. I'll keep getDimensionPixelSize so the pixel value is computed the same way. I still need to confirm that this dimen name exists in the resources and resolves to the value the number referred to. If it doesn't, the toolbar offset changes quietly.

The abstract onRecommendKeywordCallback(String str) gets a clearer parameter name, keyword. Its subclasses implement it and are fed by the recommend-keywords LiveData observer, but renaming a parameter does not affect overrides. The same cleanup is running through the sibling search classes, such as SearchResultFragment's layout and tab strings and the hot-topics fragment's names, so the whole search area reads consistently. There is little to test beyond checking that the toolbar size and the recommend-keyword callback behave as before.